The forms tests open dropdown and date pickers with a bare performClick, so they never catch a picker field that takes focus and makes a real finger tap twice or brings up the keyboard. The tests should open pickers the way a user taps, and fail when a picker field is focusable.

In SubscriptionTest, pick waits for the field to be enabled. Then, inside waitFor, it calls AppDriver.enableClicks and performClick on the field and checks that the latest AlertDialog is showing with a non-empty list. performClick goes around focus handling completely. A focusable EditText that only opens its dialog on click would pass here, while on a device the first tap only takes focus and brings up the keyboard. I want a shared helper in Screens, tapPicker. It asserts that the field is not focusable, then sends a real ACTION_DOWN and ACTION_UP and waits until the field is no longer pressed.

The same click pattern appears in CustomerVisitTest and RegistrationTest, and the date-picker lookup through ShadowDialog is repeated too. So I also add a datePicker helper that returns the showing DatePickerDialog even if the home banner dialog comes up later. In pick I keep the tap inside the retry loop, because the dialog's adapter may still be empty on the first try.